The test helper CameraSettingsActivityTest.camera(mac, station) does two jobs. It fetches an ordinary camera from the camera list, or a station's camera from that station's list. Other test classes, such as the alarm and camera-info tests, reach into it for ordinary cameras. Ordinary camera lookups should come from the shared test app helper, and the settings test should keep only the station lookup.

Today the helper branches on station being null. For null it calls ServerApi.listFirstPage, and otherwise it calls queryMacRecords. Either way it scans the "data" list for a matching mac_id and returns the parsed CameraInfo, or null when nothing matches. AlarmActivityTest uses it in two ways. It passes null for CAM1 in switchesAlarmsOffForAnOrdinaryCamera, and it passes "ST1" for RA2CAM when it builds the station camera. Other test classes reaching into CameraSettingsActivityTest for a general lookup is awkward coupling. TestApp.camera(mac) already serves the ordinary case, so I split the helper: the ordinary calls go to TestApp.camera, and the station call goes to a narrower stationCamera(mac, station).

The split changes how a missing ordinary camera is reported. TestApp.camera fails with an AssertionError, while the old helper returned null. The deletion checks in CameraSettingsActivityTest therefore become assertThrows. In this file both CAM1 lookups in the alarm test expect the camera to exist, so they are unaffected. The station camera setup keeps the same semantics through stationCamera. The alarm test should still show the push status selected, finish once alarms are switched off, and then reopen with the close option selected.